Several dialogs in the product edit screen share mutable state (the selected unit, the chip-rendering and selection-refresh callbacks, the near-expiry mode) through the app's own reference-holder class instead of the standard holder types that ship with the Kotlin runtime. Scan and date-picker code has the same problem, with a separate boolean holder. Having a private copy of something the runtime already provides adds code to keep in step and makes these listeners harder to reuse with ordinary Kotlin code. The shared state should use the runtime's holders everywhere, and every dialog should behave exactly as it does today.

Today the click listener builds several `CancelRef` objects from `app.kotlin.reflect` and reads and writes them through a `value` field. In the unit picker, `cancelRef` holds the trimmed current unit, or a fallback when it is blank. `cancelRef2` holds a `UnitChipsUpdater` and `cancelRef3` holds a `ChipRenderer`, and those two are cast to `Function0` and invoked before the dialog shows. The tag dialog keeps a `ChipColorUpdater` in `cancelRef4`. The near-expiry dialog keeps the initial `StocktakeRowData` mode in `cancelRef5` and a toggle mode, which never holds OFF, in `cancelRef6`. Every one of these is just a mutable single-slot box that closures share, which is exactly what the Kotlin runtime's `Ref.ObjectRef` is.

So the fix is a type swap. I switch the import to `kotlin.jvm.internal.Ref.ObjectRef`, construct `ObjectRef` in place of `CancelRef`, and change each `.value` access to `.element`. I could have kept `CancelRef` as a thin subclass or alias of the runtime type so call sites stay untouched. But that keeps the duplicate type around, and the `value`/`element` naming difference would still leak wherever the two types meet. Changing the uses directly is clearer. I'm also leaving the local names (`cancelRef`, `cancelRef2` and so on) alone, even though "cancel" is misleading for a unit string or an enum. Renaming them would bloat the change and mix a cosmetic edit into a type migration. `IntRef` from `refs` stays as it is in this file, and whether it should move as well still needs a look.

Semantics have to stay identical. A fresh `ObjectRef` starts with a null `element`, just as the old holder had a null `value`. That matters because the guards before `choiceCallback.invoke()` still throw `throwUninitializedPropertyAccessException` with "renderChips" or "refreshSelection" when the slot is null. The order also stays the same. `cancelRef2` is still filled before `ChipRenderer` is constructed with it, and the chips are drawn before the selection is refreshed. The check `cancelRef5.element == stocktakeRowData2` is still a reference comparison on an enum constant, so CUSTOM detection is unchanged. That includes the case of a stored value above 3650, which opens CUSTOM with customDays 0.

The wider cost is the consumers. These refs go into `UnitChipsUpdater`, `ChipRenderer`, `ActionClickListener`, `BackgroundJob`, `ChipLayoutTask` and `ViewUtils.populateFlexboxTags`. Each of their signatures and field accesses has to move to `ObjectRef` and `.element` at the same time, or none of it compiles. The same migration runs through the scan popup listeners, `ProductPickCallback`, `DbUtil.applyDensity` and the shelf-life dialog in `UiUtils`. There, `BooleanHolder` becomes `Ref.BooleanRef`, whose `element` also defaults to false. Once nothing references `CancelRef` or `BooleanHolder`, they can probably be deleted, but I'll search the whole project before removing them.

Beyond compiling, a test should pin down the observable behaviour. When the unit dialog opens with a blank unit, it should preselect the first built-in unit, or the empty string when the list is empty. When it opens with an existing unit, that chip should be marked. Confirming should pass the selected unit back to the fragment. The tag dialog should colour chips according to the copied selection set. The near-expiry dialog should open in OFF, DEFAULT or CUSTOM according to the stored day count, and in CUSTOM the field should show the suggested default when customDays is not positive.

On the scan side, dismissing the popup should still set the flag first, cancel any running job, dismiss and clear the popup, and clear the barcode holder and the binding's action. Picking a product should still fill the search fields and store the image URL before `applyDensity` runs.